When the key-list sync response is parsed, the last-update timestamp is saved before the keys are read. If the key list is missing or malformed, the sync point still moves forward, so the next sync skips keys that were never stored. The timestamp should advance only after the keys are actually saved.

Right now the code reads lastUpdateDate from the result object and saves a LockLastUpdateTime through DBApiManager right away. Only after that does it read keyList with optJSONArray and loop over it. If keyList is absent, optJSONArray returns null and the length() call probably throws. Any JSONException from the per-key getters is caught and only printed. In each of these cases the database already holds the new timestamp, while the keys were never stored. The same ordering exists in ShopDetailInteratorImpl, so both places need the same fix.

My plan is to keep reading newLastUpdateDate early but save it only at the end of the try block, after Config.list_keys is filled, DbService.deleteAllKey runs and DbService.saveKeyList(keys) runs. I will switch to getJSONArray so that a missing keyList raises a JSONException, which the existing catch handles, and does not fail on null. A test should feed a response with no keyList, and another with a bad key entry, and assert that the stored timestamp does not change. A well-formed response should still save both the keys and the new timestamp.